Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. The numbers carry no meaning and make each page harder to read and to write. Every page should override plainly named init, onCreate, onResume and onDestroy instead, with unchanged behaviour.

In SelectIdentityPage, init3 reads the "KUserInfo" extra from the activity's own intent first. It then calls super.init3 and then initViews, which depends on userInfo already being set. onCreate2 and onDestroy2 only call through to super. I keep that order exactly and change only the hook names. Its sibling pages, such as PointsPage, AttentionTabPage, AdviceManagePage and RotateImagePage, override the same numbered hooks and change the same way.

I rename outright rather than leave the numbered methods as forwarding aliases. Two names for one hook would keep the confusion and invite subclasses to override the wrong one. Every override carries @Override, so once the base classes (BasePage, BaseListPage) expose the new names, any page still on an old name fails to compile. I still need to check that the new names do not collide with framework methods of the same signature that those bases already inherit. I also need to check that whatever drives the hooks calls the new names.

A test should confirm that userInfo is populated before initViews runs in SelectIdentityPage. It should also confirm that the create, resume and destroy hooks still fire once each.